BaseFragment extends an opaque HostFragment base and fakes the lifecycle super-call check in onResume by setting mCalled directly, rather than calling the parent. This ties the class to an unclear internal type and to a private framework flag. It should extend the standard AndroidX Fragment and go through the normal onResume path. The order of the hooks must not change.

Today onResume sets this.mCalled = true so the fragment's super-call check passes without running the parent onResume. It then calls onPreResume followed by onPostResume. Writing mCalled by hand depends on a framework field staying reachable and never changing meaning, and HostFragment is an unclear name for what is probably just Fragment. The mapper classes are moving to androidx.databinding types at the same time, so this is part of putting the code onto named AndroidX types. I'll import androidx.fragment.app.Fragment, drop the HostFragment import, and call super.onResume() in place of the flag. The parent onResume is expected to do nothing beyond marking the super call as made, so behaviour shouldn't change. I'll still check that no other code in the class depends on members that only HostFragment provides.

A test should resume a subclass and confirm three things: no SuperNotCalledException is thrown, onPreResume runs before onPostResume, and each runs exactly once per resume. Other subclasses and callers of HostFragment probably need the same review.